The add-to-calendar view model is generic over an activity that is both a FragmentActivity and an ErrorViewer, yet it still casts its context to ContextWrapper and to ErrorViewer before using it. These casts are redundant noise and hide what the type bound already promises. The code should rely on the declared type instead.

AddToCalendarViewModel<T> constrains T to both FragmentActivity and ErrorViewer, and context is probably of type T, since the code already calls context.supportFragmentManager with no cast. Even so, the calendarUseCase property casts context to ContextWrapper to reach contentResolver, and showCalendarGrantAccessError and the no-calendar branch cast it to ErrorViewer before calling displayError. A FragmentActivity is already a ContextWrapper, so contentResolver is directly reachable. The ErrorViewer bound means displayError is too. The casts cannot fail at runtime, but they make the bound look untrustworthy and keep an otherwise unused ContextWrapper import alive.

I will call contentResolver and displayError straight on context and drop the ContextWrapper import. I am not introducing a separate ErrorViewer parameter, because the generic bound already expresses that requirement. Behaviour is unchanged: the same messages are displayed, and doneListener still receives false afterwards. There is no new edge case, since every T must satisfy both bounds at compile time. The existing tests for permission denial and for a device with no calendars should still show the same error text and the false callback.